Several activities assign a formatted string to a local variable and then pass that variable to setText on the very next line. The variable is used once and never again. In this voice mail screen the pattern shows up in the record and play button labels, in the duration label once the audio length is known, and in both countdown ticks (playback and recording). The extra locals make these short methods noisier to read. The goal is for each text view to be set directly from the expression that produces its text, with no change to what the user sees.

In setRecordText and setPlayerText, the code builds a local `text` from getString, choosing between the stop label and the record or play label based on recordingUtils.isRecording() or isPlayer. It then hands that local to setText. Further down, where pbPlayer.setMax(audioDuration) is called, a `final String splitTime` holds DateUtils.getMSTime(audioDuration) before it goes into tvTime. The playback timer's onTick and the recording timer's onTick each repeat the same step, using the current position in one case and millisUntilFinished in the other.

None of these locals is read a second time, and their declared names add nothing beyond what the expression already says. The `final` modifier on splitTime is not needed for capture either, because each value is used in the same scope where it is declared. So I can inline every one of them into its setText call. This is a purely mechanical refactor: the same getString and getMSTime calls run, in the same order relative to the following statements. That includes the visibility toggles on tvPlayer and tvRecord and pbPlayer.setProgress, while the position log line still runs before. Evaluation order is unchanged because each local was evaluated immediately before its only use.

I am keeping the explanatory comments, such as the note that hiding the play button during recording keeps a playback timer from replacing the recording timer in downTimer. The same one-line inlining applies to the version label in the splash screen and to the "from number" labels in the SMS details and new-SMS screens, so the whole cleanup stays consistent. No behaviour changes, so existing tests should pass unchanged. The useful checks are that the record and play buttons still toggle between their labels and that tvTime still shows the formatted times.